Picking a photo from a documents or downloads provider doesn't work. Those providers return a content Uri that has no file-path row, and the start screen expects one. The template and photo-details dialogs also need to survive a screen rotation. The test helpers can't yet play the part of such a provider. They also only check grid cells built from scratch, so a recycled cell showing a stale title or thumbnail would go unnoticed. Tests should cover both cases.

Right now the test helpers answer the image picker only with a path the app can read straight from the media store. `assertCells` also asks the adapter for every cell with a null convertView, so each cell is inflated fresh. A real scrolled GridView hands back an old cell to be refilled. An adapter that sets the title or thumbnail only when it inflates would pass this check and still show the wrong picture on the device. Since the thumbnail list now points at new drawables in a new order, that reuse path is worth checking.

I'll add a helper that answers the pending `startActivityForResult` the way a documents provider does. It registers an input stream for a made-up content Uri on the shadow content resolver and returns that Uri as the result data. Because no `_data` row is registered, the app has to take its stream-copy fallback. I'll build the Uri from the file name's hash so it's unique enough per picked file. Then `assertCells` will pass each cell back in as the convertView for the next position instead of null. The first call still gets null, so both the inflate path and the rebind path are exercised.

The tests that use this should check several things. A large document image is copied and then sampled down to the expected width, and the card shows the photo's colour. Rotating while a dialog is open keeps the dialog and the picked path. The grid's titles and thumbnails should match the new drawables even when each cell is rebound from the previous one.